The core Android extensions now expose a view model's unique id as a property (`uniqueId`) rather than a `getUniqueId()` function. BaseFragment still imports and calls the old function, so it no longer lines up with the core library. Update BaseFragment to read the id through the property. Behaviour must stay exactly the same: the id saved in the instance state, used for cache registration and used for unregistration must keep matching.

BaseFragment reads the view model's id in three places, all through `viewModel.getUniqueId()`. `onSaveInstanceState` writes it into the bundle under `VIEW_MODEL_BUNDLE_CACHING_KEY`. `onCreateViewModel` passes it to `cachingService.register`. `onDestroy` passes it to `cachingService.unregister` when `isViewModelNeedToBeCached` is false. Caching across recreation only works if all three see the same string. The recreated fragment looks up the saved key, and a stale registration would leak the view model. Since the extension is exposed as the `uniqueId` property, the simplest fix is to switch the import and all three call sites to it. I won't keep a local wrapper around the old name, because that would leave two spellings for one concept. I'm assuming the property returns the same value the function did. I'll check that in the extension itself before relying on it, because a change in how the id is derived would break lookups of ids saved by earlier fragment instances.

Nothing else in the fragment's lifecycle logic needs to change. The `isViewModelCreated` guard and the disposal of `disposeOnDestroy` stay as they are. Other callers of the old function probably exist elsewhere in the project and need the same update, so I'll search for remaining uses. A useful test registers a view model, saves instance state and checks that the bundle key equals the id used for registration and later unregistration.